The helper in forceView that adds the visual elements following the δυναμικό plotting panel is called createControl50. The name and its comment say nothing about what it does. It should get a descriptive name and accurate comments so the control-building code is easier to follow and maintain.

The method that builds the δυναμικό panel ends by calling createControl50(). That private helper then adds trace2 and the other elements whose parent is δυναμικό. The number 50 tells a reader nothing. The comment above it just says "Creates the visual elements", which is misleading because only the elements after δυναμικό are created there. I want to rename it to createRemainingControls and rewrite both comments so they say these elements come after δυναμικό, their first parent. I am keeping the split as it is rather than folding the body back into the caller. The split probably exists to keep any one method from getting too large, so merging could cause size problems.

The helper is private, so only the call site in this file needs updating. I should still search the project for other references to createControl50, perhaps in reflection or in generated calls, to be sure. No behaviour changes. The same elements are still added in the same order with the same properties. A test only needs to confirm that the view still builds and that trace2 is still attached to δυναμικό.